The article-details component wires its model, view and presenter through Dagger runtime helpers whose method names are single letters: `DoubleCheck.b`, `InstanceFactory.a`, `Preconditions.b` and `Preconditions.c`. Nobody reading the class can tell what these calls do without looking them up, and the names may not match the Dagger runtime the project compiles against. The login and register components and the material component have the same problem.

The wiring should use the normal, descriptive Dagger runtime API so the class reads plainly and builds against the library. It should behave exactly as it does now: scoped singletons, null-checked builder inputs, and the same error message when a component method returns null.

Today `initialize` in this component builds `repositoryManagerProvider`, `gsonProvider` and `applicationProvider`, then wraps `CommunityArticleDetailsModel_Factory.create(...)` in `DoubleCheck.b`. It turns `builder.view` into a provider with `InstanceFactory.a` and wraps `CommunityArticleDetailsPresenter_Factory.create(...)` in `DoubleCheck.b` as well. The builder's `setAppComponent` and `setView` pass their arguments through the one-argument `Preconditions.b`. Each nested provider class (`AppManagerProvider`, `ApplicationProvider`, `GsonProvider`, `RepositoryManagerProvider`, `ImageLoaderProvider`, `RxErrorHandlerProvider`) returns its `appComponent` value through the two-argument `Preconditions.c` with the message "Cannot return null from a non-@Nullable component method".

The calls themselves are correct. The trouble is that their names are unclear. From how they are used, `DoubleCheck.b` is the scoping wrapper, `InstanceFactory.a` wraps a fixed instance, and `Preconditions.b`/`c` are null checks without and with a message. In the Dagger runtime those are `DoubleCheck.provider`, `InstanceFactory.create` and the two `Preconditions.checkNotNull` overloads. I'll switch to those names so the code says what it does. That should also make it compile against the standard artifact, though I still need to check which Dagger runtime version the build actually resolves.

I could keep the single-letter calls and add comments, or add a small local helper class that forwards to the real methods. Both leave an extra layer that every other generated-style component would also need. Calling the library methods directly matches how Dagger components are normally written, and it matches the `_Factory.create` calls already in the same lines. So I'm keeping the structure, field names, argument order and the raw `(Provider)` cast on `communityArticleDetailsModel` exactly as they are, and changing only the method names.

The overloads need care. The builder methods take a single argument, so they map to `checkNotNull(T)`. The provider `get()` methods pass a message, so they map to `checkNotNull(T, String)`, and the message text must stay word for word. Both still throw on null, so a null `appComponent` or `view` fails when passed to the builder setter, and a null from an `AppComponent` accessor fails on `get()` just as before. `DoubleCheck.provider` must still wrap the model and the presenter so each is created once per component instance. Dropping that wrapper would silently give the view a new presenter on every injection.

The same rename applies to the `RegisterComponent` and `LoginComponent` classes, which have the same shape. `DaggerEleMaterialComponent` goes further: its fields are typed with an unclear `u41` instead of `Provider`, and it calls `e41.b` and `g41.a`. Those become `Provider`, `DoubleCheck.provider` and `InstanceFactory.create`, and its comment about passing a raw provider needs the matching wording. There are probably more components in the project that use the same short names. I'll search for `DoubleCheck.b`, `InstanceFactory.a`, `Preconditions.b(` and `Preconditions.c(` so none are missed, and make sure the imports point at the Dagger runtime classes.

For tests, building a component with a stub `AppComponent` and view should produce a presenter, and asking for it twice from one component should return the same instance. Passing null to `setAppComponent` or `setView` should throw. A stub `AppComponent` whose `gson()` returns null should make the provider's `get()` throw with the exact "Cannot return null from a non-@Nullable component method" message.